The parameters of StatEventLogger.add are named str and str2, so you can only tell which one is the key and which is the params from the null-check labels. This is part of a wider cleanup. The parameters should have names that say what they are, so the method reads clearly and IDEs show useful names. Behaviour stays the same.

Right now add(str, str2) checks both arguments for null under the labels "key" and "params". It then builds the string key + " -> " + params and sends it to the logger from LoggerHolder.getLogger() with tag "kxb-stat" and a null throwable. The generic names are the only problem. The null-check labels already record the intended names, so I rename the parameters to key and params to match. Then the checks, the StringBuilder appends and the signature all agree. I'll keep the Tracker override signature, the annotations and the message format exactly as they are.

The same rename is being made across other classes such as ComponentInfo, DownloadRequest, LogcatLogger and EvdeLiaRecoModel. This is only a naming change, so it needs nothing new. A test should confirm that add("a", "b") still logs "a -> b" under "kxb-stat", and that a null argument still fails with the "key" or "params" label.